The shared state fields that FloatingObjects writes have misleading names. The per-object direction vectors and distances go into BoatData.pathPoints and BoatData.pathLengths, names that suggest path data. The names should say what the fields hold, so readers of the steering and camera code aren't misled.

In FloatingObjects, the loop works out dx and dy from boat b1 to a floating object and takes dist as the square root of their squared sum. It then stores the normalized direction as three floats at i1 * 3, with the middle component 0. The distance goes into a per-object slot indexed by i, which is then compared against arrivalRadii[i]. The stored values are BoatData.pathPoints and BoatData.pathLengths, but they are a boat-to-object unit vector and a boat-to-object distance, not anything about a path. I'm renaming them to objectDirections and objectDistances. This matches the wider cleanup in BoatData, where fields like docked, angles and hullVertices become obstacleInFront, obstacleDirections and kartDirections.

This is a pure rename. The indices, the zeroed y component and the arrival check all stay as they are. I still need to find every other reader or writer of the old two fields, probably AI steering code, and update it. Any allocation in initArrays also has to use the new names. Behaviour shouldn't change, so the existing tests only need to compile against the new names and keep passing.